NotificationActivity's onCreate casts the result of findViewById to ViewStub and RecyclerView, but those casts are redundant and trigger lint and IDE warnings. The same casts appear in other activities. They should go, so the code reads cleaner and builds with fewer warnings, with no change in behaviour.

In onCreate, NotificationActivity calls findViewById for R.id.layout_inner and assigns the result to innerView with an explicit ViewStub cast. It later does the same for R.id.not_recycler_view into mRecyclerView with a RecyclerView cast. Newer SDK and AndroidX versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only show up as warnings. Dropping them keeps the field types, so a wrong layout ID still fails at runtime with a ClassCastException, just as it does now. The ViewStub inflate order stays as it is.

The same pattern repeats in the other MasterActivity subclasses. I am cleaning it up there too, along with a few other redundant casts, such as the String/CharSequence casts on getSubj() elements and an explicit Observer lambda cast in the login screen. That way the warning does not linger elsewhere. No new tests are needed. The notification screen still has to inflate its stub and show its list, and existing behaviour covers that.